Several Robolectric tests wait for work done on other threads by looping a fixed number of times. On a loaded machine those threads run slower, the loop count runs out early, and the tests fail spuriously. They should wait a fixed span of real time instead.

In UserRequestRemoteTest, after observing repository.observeUser("42"), the test loops up to 100 times while user.getValue() is null. Each pass idles the main looper and sleeps 50 ms. So the wait is really bounded by an iteration count, and the time it takes is not fixed: under load, idling the looper and the repository's background work both slow down. The test can give up before the reply arrives. The same pattern, with counts of 50, 100, 250 or 500 and different sleeps, shows up across the other waiting tests.

I want a single shared helper that marks ten seconds of real time from its creation, measured with System.nanoTime. I compare by subtraction so a wrapping value is still handled. Each loop then checks that helper instead of a counter, and its body stays the same. Tuning each count separately would keep the problem in place. This test needs only the import and the new loop header. The assertions afterward should still fail clearly if the user never arrives.